The ping result screen's code is hard to read because its names don't say what things are. The lazily resolved navigation arguments are held in a public field called `viewModel`, though it is not a view model. The view-binding lookup uses a counter named `i` and locals named `view1` through `view10` and `bar`. The chart update method takes `stringList` and `floatList`. Please give these descriptive names, as in the sibling ping-test and wake-on-LAN screens, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `PingResultFragment` keeps a public final field `viewModel` whose value is a `NavArgsLazy` over `PingResultArgs`, built from `ArgumentsProvider(this)`. `onViewCreated` reads it through `getValue()` to get the `url`. The name suggests an architecture component, but the field only holds the screen's arguments, so anyone reading the code is misled about where the URL comes from. The binding factory's `invoke()` has the same kind of problem. It walks the inflated layout with `ViewBindings.findChildViewById`, stores the ID being checked in `i`, and keeps the views it finds in `view1`, `view3` through `view10`, `bar` and `chart`. Those are then passed by position into `PingResultBinding`. Nothing in that call shows which argument is the back button and which is the packet-loss text.

The fix is to rename, with no change to logic. The field becomes `args`. The counter becomes `id`, and the comment that describes it changes to match. Each found view takes the name of its resource ID: `adBannerView`, `averagePing`, `backBtn`, `hostAddress`, `maxPing`, `minimumping`, `packetLoss`, `progressbar`, `refresh` and `stdev`. I keep `minimumping` in that odd casing because it mirrors the resource name. Normalising it here would make the local disagree with `R.id.minimumping`. In `updateChart`, `stringList` becomes `labels` and `floatList` becomes `times`, and the Javadoc example that refers to them by name is updated too. The sibling fragments (`PingTestFragment`, `WakeOnLanFragment`, `WolHistoryFragment`) get the same `i` to `id` rename, and `PingTestFragment` also gets descriptive locals, so all the binding factories read alike.

I could go further. One option is to pass the resource-ID constant into `findChildViewById` through `id`, as the wake-on-LAN factories do. Another is to flatten the deep nesting into early returns. I am leaving both alone. The goal is readable names with no risk, and changing control flow in a nested chain this deep is how a check gets silently dropped. The lookups keep passing the `R.id` constants directly, and the presence-only checks stay exactly where they are: `adView`, `hostLayout`, `packetLosslayout`, `timerlayout` and `topBar`.

Order matters in the constructor call. `PingResultBinding` takes its arguments by position, so the renamed locals must go in the same slots the old ones did. Reading the old call against the new: `view1` is `adBannerView`, `view3` is `averagePing`, `view4` is `backBtn`, then `chart`, `view5` is `hostAddress`, `view6` is `maxPing`, `view7` is `minimumping`, `view8` is `packetLoss`, `bar` is `progressbar`, `view9` is `refresh` and `view10` is `stdev`. The exception still calls `getResourceName` on the tracked ID, so the error still names the first view that is missing.

`viewModel` is public, so other code may refer to it, for example tests or other classes in the package. I still need to search the project for every use and update it, or the build breaks. `updateChart` is public too, but renaming parameters does not affect Java callers. The other fragments' factories are local to their own classes, so renaming their locals has no effect outside them.

A test should confirm that behaviour is unchanged. If the layout lacks any required view, inflating the binding should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view. With a full layout, each binding property should point at the view with the matching ID, which catches any swapped constructor arguments. Opening the fragment without arguments should still throw `IllegalStateException` when `args` is first read. `updateChart` with values [12.5, 30.0] should produce entries (0, 12.5) and (1, 30.0), with the x-axis formatter built from the labels list.